The play-time limit dialog shows no explanation. `ExitTips` stores the tip type it is given, but the dialog's text never reflects it, so a restricted player gets no reason for being stopped. The dialog should show the tip for its type. For the limited-hours case that is the notice about the regulator's anti-addiction rules and being outside game hours. Also, after the main activity is recreated, later play-time limit dialogs should attach to the new activity, not the old one.

Today `ExitTips.showTips` saves `typeTip`, and its own doc comment says the shown layout does not read it. The inflated `exit_notime_alert` layout keeps whatever `user_alert_text` holds by default. I want `showTips` to look up `user_alert_text` in the inflated layout and set it to `tips[typeTip]`, and the doc comment to say so. Choosing the text when the dialog is built keeps one layout for every tip type, with no layout per type.

In the existing limited-hours test in `HuaweiPlugTest`, after `exitTip()` reports `Tip_limited`, I'll read `user_alert_text` from the latest dialog and assert the exact message "根据广电总局《关于防止未成年人沉迷网络游戏的通知》，非游戏时间段!". This pins both the lookup by type and the wiring.

Separately, I want a test that recreates `main` and then drives `GameCenterManger.getInstance().getVerifiedInfo(0, 1)`. The dialog that appears should belong to the new activity. A themed `Dialog` wraps its context, so I'll unwrap it as a `ContextWrapper` and `assertSame` its base context against `main.get()`.

Where the verification callback gets its activity still needs a look. If it holds the first activity, this test catches the stale reference. The dialog must be built after `idle()`, because `showTips` posts to the UI thread.